Layout parameters across the UI code are built with bare numeric sizes like -1 and -2 instead of the named MATCH_PARENT and WRAP_CONTENT values. Readers have to remember what the numbers mean, and one place even needs a comment to explain them. The goal is for every such call to state its sizing intent by name, with no change to how anything lays out or looks.

In DTBaTongModle, the grid-building code creates LinearLayout.LayoutParams with the literals -1 and -2 in three places. Each cell gets width -1, height -2 and weight 1, so the row width is shared equally. Each row gets the same -1, -2 params plus top and bottom margins of divisionHeight. The colored divider view uses width -1 with height cutHou. These literals happen to equal MATCH_PARENT and WRAP_CONTENT. The code works, but the intent is hidden. SecondDynamicDetailActivity keeps a comment just to decode them, and NullDataView uses the same literals with FrameLayout.LayoutParams.

I'm replacing each literal with LinearLayout.LayoutParams.MATCH_PARENT or WRAP_CONTENT, or with the FrameLayout LayoutParams constants where that class is in use. Because the constants have the same values, behaviour stays the same. That includes the weight, the margins and the cutHou height, which I leave alone. I'm not adding a shared helper or factory: the framework constants are already the readable form, and a wrapper would only add indirection. Other files probably have the same pattern, so I'll search the project for LayoutParams(-1 and LayoutParams(-2 to catch the rest, and drop explanatory comments that no longer add anything. Since nothing functional changes, a quick visual check of the grid and the null-data placeholder is enough; no new test is needed.